The Java screens read the account texts as a plain field on ServiceLocator, but accountService exists only as a computed getter over strings, so those screens cannot reach it that way. It needs to be a real field holding the app's single StringResources once startup binds it.

Today ServiceLocator.accountService is a @JvmStatic val whose getter returns strings, which looks StringResources up in the container on each read. Kotlin callers do not care about this, but the Java screens access it as a field, and a getter-only property offers no field to them. I will turn it into a lateinit var, which gives Java a field to read. Something then has to fill it. The natural place is AppStart, right after container.single binds StringResources. There I will assign container.get(StringResources::class), so the field holds the same single instance that strings hands back.

A lateinit field cannot be read before that assignment runs; it would throw. So the assignment has to come after the binding, and nothing may read accountService before the modules are registered. Calling container.get that early also builds StringResources during startup. That probably needs the context to be ready at this point, and I still need to check it. A test should run the module registration and then check that accountService is the very same object that strings returns.